The team contact code identifies list item kinds by bare integers: 2 for team rows, -1 for labels, 0 for function entries, 3 for team members, and values like 196609 and 196610 for member sub-kinds. The same number has to match across the item builders, the contact types, the group strategies and the view holder registrations, with nothing to connect them except comments. A mismatch fails silently. Please give these item types names so they read clearly and stay in step. Also rename the cryptic local variables nearby. Behaviour must not change.

In the team items builder, each TeamContact is wrapped in an anonymous ContactItem constructed with the literal 2. TeamContact.getContactType also returns 2. TeamListActivity switches on 2 for grouping, registers a DataProvider with int[]{2}, and keys TeamCountViewHolder on 2. Its onItemClick then casts type-2 items to ContactItem. These places only agree by convention. The member fragment has the same problem with 3, -1, 196609 and 196610. I want one shared set of named constants, imported wherever these values are used. The existing ContactSearch and TeamCache style is to import across modules, so an ItemTypes class in the contact item package fits, with a TEAM_MEMBERS nested group for the member sub-kinds. The values must equal the current literals, because other code, including DataProvider filtering and adapters, probably still compares against them. An enum would force signature changes to ContactItem, addViewHolder and getItemType. It would also break switch-case usage that relies on compile-time int constants. So I use static final ints.

In this file I also rename cls to classifier and ls to recentContacts, because ls is captured by every anonymous comparator and the old name says nothing. The logic stays identical. The null classifier still keeps every team. Recent contacts are still fetched once with the blocking query and shared across all the comparators. Each comparator still scans the whole list, with Long.MIN_VALUE as the default time.

The other renames, position1, arrayList, extraDatas and systemHeight, follow the same spirit. Any remaining uses of the raw literals elsewhere still need a search. A test should pin down that each named constant equals its old literal. It should also check that team items report type TEAM, that their contact type matches, and that buildTeamItems still filters and orders as before.